The generic bottom sheet and similar screens need a few small view helpers that the kit's shared utilities do not offer yet. They need to get the application context the kit was started with, convert dp to pixels for a given context, read a view's height even before it has been laid out, know how tall a list's full content is (not only the part on screen), and show text that keeps icon codes and Latin text in the right order in right-to-left layouts. Until the shared utilities offer these, callers cannot size or fill their content correctly.

Right now the utilities file has `dpToPx(dp)` and `dpToPxFloat(dp)`, which pass straight to `ViewUtils2`. It also has screen-size helpers that default to `AtomicInitHolder.context`. There is no public way to get that context, and no dp conversion tied to a particular context's display density. The bottom sheet already imports `getAppContext`, `getViewHeight` and `dpToPx` from this package, so these names have to exist here. I will expose `AtomicInitHolder.context` as is. I will add a `dpToPx(context, dp)` overload that multiplies by that context's `displayMetrics.density` and truncates to Int. Its arity is different, so it cannot clash with the existing single-argument version.

For the height, a laid-out view with `height > 0` returns that value directly. Otherwise I measure it: the width is AT_MOST the view's own width, or the screen width when it has none, and the height is UNSPECIFIED. Then I return `measuredHeight`. A view that really has zero height is measured again rather than trusted, and that costs little. For the list, `computeVerticalScrollRange()` plus the top and bottom padding gives the whole content height. That range depends on the layout manager, though, and may only be an estimate with some of them, so callers with varied item heights are worth a look.

The RTL text helper wraps the text with `BidiFormatter.unicodeWrap` and applies `getTextColor(context)` from the data. I still need to check that `getTextColor` exists on `ZTextData`. Null data clears the text and leaves the colour as it is. Tests should cover these cases: the two-argument dp conversion on a density-2 context, an unlaid view returning its measured height, a laid-out view returning `height`, list padding being included in the total, and null data clearing the text.